The view models read the auth token through ConfigPrefs.getString2("token") in some places, where other prefs reads use ConfigPrefs.getString. There should be a single way to read the stored token, so that every request path gets its token the same way and the duplicate accessor can go away.

In HouseApplyViewModel, both addHouse and loadApplyInfo pass ConfigPrefs.getString2("token") as the first request argument. The same pattern shows up across many other view models, Kotlin and Java alike. Java callers reach it through ConfigPrefs.Companion.getString2. Having two accessors for the same stored value invites drift between them. I'm switching every call site to getString("token") and leaving the request arguments and call order as they are. I'm not adding a wrapper such as a getToken helper, since the task only asks to use the one accessor.

Before relying on the swap, I still need to check that getString returns the same value, with the same nullability, as getString2 for this key. BillViewModel casts the result to String. RentOrderViewModel2 assigns it to a String local. A nullable return could behave differently at those sites. Other files beyond these probably call getString2 too, so I'll search the whole project. Only then can I remove or deprecate getString2 itself. A test should pin down that a stored token is the one passed to the APIs.